The disabled-user profile screen declares its view binding as the general profile binding. That binding does not match the disabled profile layout that actually gets inflated, with its bottom navigation, detail cards and header. The screen's binding should be typed to fit that layout, so that its views resolve and it builds against the standard lazy delegate.

Today `ProfileDisabledActivity` declares `binding: ProfileBinding` through `lazy(ProfileBindingProvider(this, 0))`. Variant 0 of the provider looks up `bottom_navigation`, the five `card*` ids and `header` in the disabled layout. It wraps them as `BottomNavigationViews`, `ProfileCardViews` and header views. `ProfileBinding` describes a different screen: plain `MaterialCardView` cards, a toolbar, verify, delete and logout buttons. So the declared type and the inflated content disagree. I won't reshape `ProfileBinding`, because the regular profile screen probably still relies on it. A separate binding for `activity_disabled_profile` keeps the two screens apart. It also keeps `settingsButtons`, `supportPhoneCard` and the other card names as alias fields on the same objects, so existing callers keep compiling.

The provider has to become a real Kotlin `Function0` so `lazy` accepts it. Its lookups should use `ViewBindings.findChildViewById(root, id)` with that argument order. Variants 1 and up return the factory, store and extras, and they share the class, so only variant 0's return type changes. `ProfileClickListener` and `ProfileDisabledLifecycleCollector` may still expect the old type and need a look. Tests should pin three things: a full layout binds every view, a missing id fails naming the first one absent, and each alias is the same instance as its source field.